The main screen still sends its reward-activity request and the guest (tourist) login to the reading API over plain HTTP. These calls should reach the same endpoints over HTTPS, so that login and the coin reward keep working wherever unencrypted traffic is refused or unwanted.

In MainActivity, two requests are built with hard-coded URLs that start with "http://". The first is NovelApi.postMessage to the Activity endpoint. It sends userid, the salted ByKey and rewarCoin "10". The second is NovelApi.postLogin to UserTourist, which sends ChannelNo, Version and Imei. The parameters and callbacks are fine. Only the scheme is wrong, so I change each literal to "https://" and keep the same host and path.

Because the URLs are repeated string literals, a shared base URL is tempting. That is a broader refactor, though. I'd rather keep this to a scheme switch that is easy to review. The same literal switch is needed in MeDataActivity's UpdateMine call, which uses the other API host. It is also needed in StartTest, which builds the UserTourist URL and appends query parameters. That test should keep the https scheme and check that the tourist login still answers. Other hard-coded "http://" endpoints in the project still need a look.